When one of the two Coinpa chart requests for a coin fails, the chart screen never gets an answer. The failure resets the shared response count, so the other quote's reply can never complete the pair, and no failure event is sent either. Replies that arrive late from an earlier chart request can also be counted toward a newer one. A failed load should end in exactly one failure notification. Replies that belong to a request that was superseded or has already failed should be ignored, so the UI never waits forever or draws mixed data.

Right now the chart-loading entry point sets mCoinpaChartsCounter to 0 and then enqueues requestChartCoinpa calls. Each onResponse adds to the shared counter, and the line chart event is posted only once both quotes have answered. onFailure prints the stack trace, sets the counter to 0 and logs "error", and that is all. Two things break. First, if the other quote answers after the failure, it brings the counter back up to one, so the pair never completes and nothing is ever posted. The listener waits forever. Second, clearing the counter at the start of a new request does not stop replies from an older request that are still in flight. They arrive later and add to the new count.

The root problem is that callbacks cannot tell which request they belong to. I want a generation number, mChartRequestId. It goes up each time a chart load starts, and every enqueued call captures its current value. A callback whose captured id no longer matches returns at once, though onFailure prints the stack trace first. On failure I also bump the id, which turns the sibling call's later reply into a stale one, and then I post the generic failure event with postEvent(0), once. Cancelling the in-flight Call objects would also work, but it means keeping references to them and still handling callbacks that are already queued. The id check is smaller. These callbacks probably run on the main thread, so a plain int is probably enough, but I still need to check that.

Edge cases: if both quotes fail, the second failure is already stale, so only one failure event goes out. Tests should check four cases: one quote fails and the other then succeeds, giving one failure event and no chart; both fail, giving one failure event; an old request's replies arriving after a new load started are ignored; and normal success still posts the chart.